When a routine's runtime instance is reused from the session cache, its variables keep whatever the previous call left in them. Every call through INSTANCE should get a clean instance, with new variables for a fresh object and reset ones for a cached object, so results don't leak from earlier calls.

Today INSTANCE in WEALTH_IL_ENTITLEMENT_LOAD_cl looks up the runtime cache under "WEALTH_IL_ENTITLEMENT_LOAD_cl". It calls init(session) only when it has to build a new object. A cached jRunTime comes back untouched, so any state from the previous call carries into the next one. The doc comment even describes this "returned as it is" behaviour. The cause is that init is placed inside the null branch. From the other routines changing alongside this one, and from their comments, it looks like init handles both cases: it creates the variables on a fresh instance and resets them on a cached one. So calling it on every path is enough, and I don't need a separate reset routine.

I'm moving the init call after the if, so it runs on j whether j was built or fetched. I'm also rewriting the comment to say what now happens. The same change is being made alongside in the other _cl routines, all but one of which have the same pattern. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.